The index box draws its contents in the wrong place whenever it does not sit at the parent's left edge. The Shanghai index text shifts right, and the Shenzhen half and the arrow start past the real midpoint. Taps also fire after a long drag up or to the left, because only movement in one direction is checked. Drawing should line up with the control's own bounds, and only short taps in any direction should count.

The drawing code in IndexDataBox mixes parent coordinates into a canvas that is already in the view's own coordinate space. getLeft() and getRight() give the view's position inside its parent. So "上证指数" and "1A0001" are drawn at getLeft() + padding, and the split point `left` and the up-arrow x are at getRight() / 2. When the control's left edge is at zero these happen to match. Once it is offset in its layout, the text moves right by that offset, and the midpoint becomes half of the right edge rather than half the width. I am replacing these with padding alone and getWidth() / 2, which are local to the canvas. This fits the y values, which already use plain padding. I should check whether any other getLeft/getRight calls in the drawing path need the same fix.

The tap test has a separate bug. It checks event1.getX() - downX < 50 and the same for Y. A negative delta always passes, so dragging far left or up still calls listener.onEvent(2, index). Wrapping both deltas in Math.abs makes the 50-pixel limit hold in every direction. The pressedIndex match and reset stay as they are. A test should place the box at a nonzero left and check where the text and divider land. It should also check that a release 60 pixels above or left of the press fires no event, while one within 50 still fires once.